The app's shared click listener for toolbar back, bid submission and dialog close lives inside Material's datepicker package under the meaningless name l_2. That makes it look like library code and hard to find. It should sit in the app's own listener package with a descriptive name, and behave exactly as before.

Today ItemClickListener wires its non-cancellable dialog's btnClose to new l_2(create, 22). It imports l_2 from com.google.android.material.datepicker, yet its own doc comment says it is the app's merged listener and not Material's. Kind 11 closes the screen, kind 12 submits the Gali/Desawar bids and kind 22 dismisses a dialog. The class is in the wrong place and has an unclear name, so anyone reading these call sites is misled about what runs on a click.

I'm moving it into app.listeners as ScreenClickListener. I keep the (Object target, int kind) constructor and the kind codes, so every caller only needs a new import and a new constructor name. Splitting it into one class per kind would be cleaner, but it widens the change, so I'm leaving it. DishawarappActivity, SLBPActivity and DisawarActivity use it too and have to be updated. Any remaining l_2 references also need a search. A test should check that kind 22 still dismisses the dialog passed in, and that kinds 11 and 12 behave as before.